When the player is opened with an explicit start position, the episode count is never set, so logic that depends on it misbehaves. The source-error fallback has two more faults. It crashes if no cover id array has been built yet. It also cuts the last character off the cover id string on every retry, so after the first fallback the last id is corrupted. Episode counting and cover fallback should work however playback began.

Right now mEpisodeCount is assigned only inside the branch that runs when mNextPosition < 0, that is, when the intent gave no start index and we search for historyVid. When CurrentPosition is supplied, that branch is skipped and mEpisodeCount keeps whatever it held before. I'll assign the count ahead of the condition so it reflects videos in both cases. That read now happens before the videos != null check, so I still need to confirm videos cannot be null at that point; the condition itself keeps its null guard for the search loop.

In the error path, when the menu is showing and this isn't a repeat definition, the code compares mCoverIndex against mCoverIdArray.length - 1 without checking for null. mCoverIdArray is only built further down, by splitting mCoverIds, so on a first failure it is probably null. I'll treat a null array like being on the last cover: show the av_src tip and call videoFinish(false). The other issue is the unconditional substring that drops the final character of mCoverIds. On the first retry that removes the trailing comma, but mCoverIds is reassigned, so the next retry removes a real character of the last id. Checking endsWith(",") first makes the trim safe to repeat. Tests should cover a start index given with a non-empty list, an error before any split, and two errors in a row, checking that the last cover id stays whole.